The Job 25 facility test only checks that the add form's type picker lists device types and shows the picked one, 配电箱, in the form. It never checks that the chosen type reaches the stored device record. A form that displays the pick but saves no type, or the wrong one, would still pass. The test should prove the picked type is persisted.

Today facilityTypePickerAndPartMainSwitch opens the facility add form and taps 配电箱 in the type picker. After returning, it asserts that tvFacilityTypeSid reads 配电箱, then moves on to the 辅/主 switch on a facility part. Nothing submits the form. So the link between the displayed type and what gets saved goes unchecked, and a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the form is already open with the type picked. I fill etName with 除尘器 and etCode with CC01, probably the fields the form needs before it accepts the save, and tap btnOk. Saving is likely asynchronous, so I wait with AndroidHost.idleUntil, up to 5000 ms, until stored("devices", "name", "除尘器") finds the record. Then I assert its deviceTypeSid is "1101", the sid I expect the 配电箱 row to carry. That value still needs a look against the test's device-type data. What the test must pin down is the sid, not the label, since the label is already checked on screen. The relation/parts steps that follow stay as they are. The Javadoc should also say that the picked type is saved.